The shared request-id counter in CallState is called baseTime and its monitor is called initLock. Both names mislead: the value is a running request counter, and the lock guards more than initialization. Give them names that say what they are, so call sites read correctly.

In CallCreatedHandler, when call2 reports status 487, the handler ends the video room call under a fresh request id. It gets that id by incrementing CallState.baseTime inside synchronized (CallState.initLock) and then reading it back. The field starts from the current seconds minus a fixed offset, but after that it is only ever incremented to hand out request ids. The name baseTime suggests a timestamp, and initLock suggests setup-only locking. I am renaming them to requestCounter and lock. I am not introducing a helper method, because that would change behaviour-adjacent structure across many call sites.

This site keeps the same increment-then-read sequence under the same single monitor. The comment is updated to the new names; its example stays "41 yields 42". Every other user has to move to the new names together, including ConversationMessageHandler and the MilatroClient methods. sendLock stays a separate object. A test should check that concurrent callers still get distinct, consecutive ids.